FilterActivity is hard to read because of its terse local and field names. The shared date picker field is called `dpd`. The calendar used for today's date in setup is just `c`, and so is the calendar that `onDateSet` builds from the picked day. In the HTTP callback, the response text sits in a variable named `str`. Someone reading the start/end date logic has to work out what each of these holds. I want descriptive names throughout, with no change in behaviour. The filter test still needs to reach the picker.

FilterActivity keeps one date picker in a lateinit field named `dpd`. It is created in onCreate from a calendar `c` that gives today's year, month and day, and it is set to show the year picker first. onStartDateClick and onEndDateClick both show this same instance, with the tag "start" or "end". onDateSet makes a fresh calendar, also named `c`. For "start" it sets the picked day to 00:00:00.000 and stores it as filterSetting.startTime. For any other tag it sets 23:59:59.999 and stores it as endTime, then updates the matching text view. The logic is fine. The problem is that `c` means "today" in one place and "the picked day" in another, and `dpd` says nothing unless you already know the library.

I'll rename the field to `datePickerDialog`. The calendar in onCreate becomes `today`, and the one in onDateSet becomes `pickedDay`, so the two are clearly different things. I'm keeping the local names `year`, `month` and `day`. They're already clear, and onDateSet's parameters are fixed by the OnDateSetListener signature anyway. I thought about dropping the onCreate calendar and passing `today[Calendar.YEAR]` etc. straight to newInstance. That would be a structural change, though, and the goal is renaming only. The named locals also read well next to the comment about the picker being shared.

The field is lateinit and public, not private. FilterActivityTest reads `activity.dpd` from Java in its `pick` helper, both to call onDayOfMonthSelected and to get the dialog and click its OK button. Those two accesses have to become `activity.datePickerDialog`, or the test won't compile. I should also search the project for any other reference to the old field name before I finish. While I'm cleaning up names, HttpCallback's onResponse has a `str` local that holds the body text in both switch branches. I'll rename it to `bodyText`. The null check, the MainActivity cast, and the call into GlobalApplication.handleResponseBody stay as they are.

There are edge cases to keep exactly as they are. The tag comparison stays `view?.tag == "start"` with everything else falling through to end, so a null view still sets the end date. The millisecond values of 0 and 999 must not change. Since onDateSet gets a new Calendar.getInstance() each time, renaming it can't introduce shared state. The empty catch in HttpCallback's default branch also stays exactly as it is.

No new test is needed. The existing FilterActivityTest, once updated to the new field name, should still pass, picking a start and an end date and checking the stored times and texts. That shows the rename kept the start-of-day and end-of-day boundaries and the start/end routing. Compiling the Java test against the Kotlin field confirms the new name is exposed as expected.